The place-lookup-by-id observable calls RxJava and the Places geo data API through unclear single-letter methods instead of their documented names. It should use the documented calls, so that looking up a place by its id builds and behaves as the rest of the location code expects.

Right now the static `create(ctx, placeId)` wraps a new `PlaceByIdObservable` with `Observable.a(...)`. `onGoogleApiClientReady` fetches the place with `Places.GeoDataApi.a(apiClient, placeId)` inside a try that catches `NullPointerException`, emits it through `emit.onError`, and returns. What these two `a` methods mean is unclear. They probably don't match the public RxJava 1 and Play Services signatures the project builds against, and either way nobody reading the class can tell what it does. The fix is to name the calls directly: `Observable.create` for the factory and `GeoDataApi.getPlaceById` for the lookup. The arguments stay as they are.

I'll leave the null-pointer handling alone. Only the call names change. `GeoAutocompleteObservable` has the same `Observable.a` pattern, and `MyLocationPresenter` has similar single-letter calls on the client and `LocationRequest`, so they need the same cleanup. A test should check two things: subscribing to `create` with a place id delivers the `PlaceBuffer` returned by `getPlaceById`, and a `NullPointerException` there reaches the observer as an error.